The key-parameters schema message in the settings graph proto package cannot be populated from outside the package. Its parameter map can only be changed through package-private mutators, and the builder type that `newBuilder()` returns is referenced but not usable in this file. Callers need a public builder, reached through `newBuilder()`, that lets them add a parameter definition under a string key and chain calls. Null keys or values should be rejected without changing the builder, and reusing a key should replace the earlier definition. The sibling graph and bundle messages get the same treatment.

Right now `KeyParametersSchemaProto.newBuilder()` casts `createBuilder()` to `KeyParametersSchemaProto$Builder`, and `dynamicMethod` returns `new KeyParametersSchemaProto$Builder()` for `NEW_BUILDER`. The message itself only exposes `getMutableParametersMap()`, which hands back `internalGetMutableParameters()`. Nothing in this file offers a public path for a caller to put entries into `parameters_`. The builder name that is referenced has an unclear form, and whether it resolves to a usable class elsewhere still needs a look.

My plan is a nested `public static final class Builder` extending `GeneratedMessageLite$Builder`. Its constructor passes `DEFAULT_INSTANCE` to the superclass, and `newBuilder()` and the `NEW_BUILDER` case both point at it. `BundleProto` and `PreferenceGraphProto` are moving to the same nested `Builder` shape, so all the messages stay consistent. I considered making the message's own mutators public and dropping the builder, but that would break the immutability that copy-on-write builders provide. `GeneratedMessageLite$Builder` already supplies `copyOnWrite()` and the `instance` field, so the builder only needs one method.

That method is `putParameters(String, ParameterDefinitionProto)`. It calls `Objects.requireNonNull` on the key and then the value, before `copyOnWrite()`. That order matters: a rejected call throws before any copy or map write, so the builder is left exactly as it was. After the copy, it casts `instance` and puts into `getMutableParametersMap()`. Because that is an ordinary map put, a repeated key replaces the earlier definition. It returns `this` so calls can chain. I need `java.util.Objects` and the `GeneratedMessageLite$Builder` import. The parser, default instance and message-info table all stay as they are.

Tests should cover these cases:
- `newBuilder()` returns the new type, and `NEW_BUILDER` yields a fresh instance of it.
- Putting two keys and building gives a message whose parameters contain both.
- Putting the same key twice keeps only the second value.
- A null key or a null value throws `NullPointerException` and leaves the already-built state unchanged.
- A message built earlier is not changed by later puts on the same builder, which checks the copy-on-write.